In the navigation tab reordering code, the local that holds a tab's position is named selectedIndex. That suggests it is the currently selected tab's index, but it is the position of whichever tab is being composed. The name should say what it is, so readers don't misread the move logic.

Inside ArchiveNavigation, each tab computes order.value.indexOf(id) and stores it as selectedIndex. That value has nothing to do with selection. It is the index of the tab whose reorder actions are being built. The moves filter adds each direction to it to keep only targets within order.value.indices. Calling it selectedIndex invites the wrong reading, namely that the earlier/later actions depend on the selected tab. So I'm renaming it to plain index. Behaviour is unchanged: the filter still drops -1 at the first position and moves past the end at the last.

The comment in shift mentions selectedIndex by name. It explains why shift looks the index up again at call time, because the order may have changed since composition. I'll reword it to refer to "the composed index" so it doesn't point at a name that no longer exists. Other uses of the old name in this function still need a check. This is a rename only, so existing tests of reordering should still pass without changes.